The response handlers still take several different JSON wrapper types and call different helper utilities to read arrays. That makes the callbacks inconsistent with each other. The impulse success handler should accept the Fuel JSON response type and read the "top" array through the shared project JSON helpers, like the other handlers.

Right now ImpulseSuccessHandler casts its argument to ApiResponse, takes getBody(), and uses JsonUtils.getArray to pull "top". The array is passed to ImpulseWidget.Companion.fromJson, and the handler then builds one impression URL per widget, in widget order. Sibling handlers each use their own wrapper and helper, such as JsonBody with optJsonArray or JsonResponse with AppExtensions. The callers are moving to hand every lambda a FuelJson, and the old cast would then fail at runtime. So I switch the cast to FuelJson, read the object through obj(), and look up "top" with JsonExtensions.getJSONArrayOrNull. The widget and URL logic stays untouched.

One edge case needs a look. getJSONArrayOrNull returns null when "top" is missing, and I still need to check what JsonUtils.getArray did there. fromJson may then receive null, so I should confirm how it handles that. A test should feed a FuelJson containing a "top" array and check that the URLs come back in widget order. A second test should cover a body without "top".